The chat view-model factories implement and store dependencies under an opaque type, g4.c_2, whose meaning is unclear to anyone reading them. ChatInstructionsViewModel_Factory is one of them. Every factory in this group should be typed against Dagger's Factory instead, so the code reads clearly and the factories line up with the dependency-injection library they actually belong to.

At present ChatInstructionsViewModel_Factory implements g4.c_2. It holds chatRepositoryProvider, loggerProvider and i18nProvider as that same type, and it takes them as that type in both the private constructor and the static create method. The name says nothing about its role. The sibling factories, ChatTabViewModel_Factory, BondSettingsViewModel_Factory, ChatSettingsViewModel_Factory and AgentDetailViewModel_Factory, are moving to dagger.internal.Factory. If this one kept the old type, the group would be inconsistent. I import dagger.internal.Factory and substitute it everywhere c_2 appears: the implements clause, the three fields, the constructor parameters and the create parameters. The constructor body, the get logic and the javadoc stay as they are.

I am deliberately not adding generic type arguments. The siblings use the raw Factory, and AgentDetailViewModel_Factory already suppresses unchecked and rawtypes warnings, so keeping it raw keeps the change narrow. Callers of create, probably generated components or modules, have to pass Factory instances now. Any code that still refers to g4.c_2 needs a look, and the old type may become unused. A compile of the module is the main check. A small test could build the factory through create with stub Factory providers and confirm that get yields a ChatInstructionsViewModel wired to the supplied repository, logger and i18n instances.